The task list code compares work type ids against bare numbers such as 23231 and 26261, and those literals are repeated across several adapters and fragments. Nobody can tell what a number means, and a typo would go unnoticed. Every work type check should refer to one shared, named definition.

In HomeTaskListAdapter the prefix choice tests whether work_type_id equals 23231 or 26261. If it does, the label reads "整改人"; otherwise it reads "发起人". The same pair of numbers is tested in EngineerTaskList. TaskListHomeFragment hands out those same numbers as the derived rectify type for check types 23 and 26, and other fragments branch on ids such as 22, 28, 33 and 48. Because the values are scattered, a mismatch between the producer and the consumers would go unnoticed.

I'm putting the ids into a TaskType entity as named constants, QUALITY_RECTIFY_CREATOR and SECURITY_RECTIFY_CREATOR for the two used here, and importing it everywhere. I'm not using an enum, because work_type_id is a plain Int read from bundles and used in `when` branches. Constants keep the comparisons and bundle values unchanged. The ellipsis truncation stays as it is. A test should check that the two rectify ids give the "整改人" prefix and that any other id gives "发起人".